In the user profile edit dialog, saving can queue fields that were never changed, or queue one edit more than once. For fields without a value formatter, an untouched value is flagged as changed, and changes collected on an earlier save attempt are carried into the next one. Only fields the user actually edited, as of the current save, should be submitted.

The save path walks the children of userProfileFieldsLayout, reads each field's EditText, works out fieldValue, and queues a new ProfileField into changedProfileFields whenever the stored getValue() differs from fieldValue. The collection is never emptied before the walk. So a second save attempt, say after a failed request or a validation stop, adds entries on top of the old ones and can submit stale or duplicate changes. Clearing changedProfileFields just before the loop makes each pass rebuild the set from what is on screen now.

The comparison is the second problem. fieldValue is probably shaped for saving, and for a field with no formatter it can differ from the stored value even when the user touched nothing, which flags every such field. The fix is to compare against fieldValue only when getFieldValueFormatter() is non-null. Otherwise it compares against the trimmed EditText text. The queued object still carries fieldValue, so what gets saved is unchanged.

Tests should check two things. First, that saving twice without edits queues nothing. Second, that an edited field with no formatter is queued exactly once.